In SpecialTopicAdapter's getView, a local variable is named data, the same as the adapter's list field. That makes "data" mean two things in one method, and readers have to work out which is meant. Please give the local its own name so the row-binding code reads clearly. Behaviour should not change.

In getView I fetch the row's item with this.data.get(position) into a local that is also called data. After that line, bare data is the SpecialTopic and the adapter's list is reachable only as this.data. The image URL and the title both come from that local. It works, but it is easy to misread, and a later edit could hit the wrong one. The same kind of cleanup is under way in the other adapters, such as ConsumeTrendsAdapter, BankListAdapter and BankChooseAdapter, so this one should match them.

I'll rename the local to topic. I'm not renaming the field, because it probably belongs to BaseListAdapter and subclasses may share it. The binding itself stays as it is: displayUrl still gets the same URL, the special_topic_default placeholder and false, and setText still runs on every bind, so recycled rows keep resetting both the image and the title. Nothing else has to change. A test only needs to confirm that each row still shows its item's image and title.